Stored exercise field names of the form "Mountain Biking2" are not translated. They appear as raw English instead of the localized Mountain Biking label. Every other "…2" variant, such as "Martial Arts2" and "Personal Training2", is already translated. Mountain Biking should match, so users of other languages see a consistent exercise list.

The mapping in MTDataDefInternationalizationManager pairs each exercise name with a "…2" twin pointing to the same string resource. Examples are "Lunges", "Martial Arts2"/"Martial Arts" and "Personal Training2"/"Personal Training". For mountain biking, the twin key is "Biking Mountain Biking2". That looks like a mangled copy of a prefix and does not match the pattern the other entries follow. A lookup for "Mountain Biking2" therefore misses and probably falls through to returning the name untranslated. I'll rename the key to "Mountain Biking2" and keep it mapped to R.string.Exercise_Mountain_Biking. The plain "Mountain Biking" entry already covers the non-suffixed name.

I'm not adding an alias and keeping the odd key too. Nothing obviously stores "Biking Mountain Biking2", but I should grep for that literal to be sure no data relies on it. A Robolectric test should pin down that "Mountain Biking2" resolves to the Mountain Biking resource. It should also cover a normal translation like "Walking" and confirm that unknown names such as "Skydiving" come back unchanged.